The access-token handler for mini apps is hard to read and no longer lines up with the code around it. It uses unclear short type and method names for its pairs, maps, subscriptions and API calls, and it reaches the network through accessors that neighbouring bridge handlers have stopped using. I want it to use readable Kotlin and RxJava types, the current account API entry point and the bridge's direct helpers, so it builds with the updated handlers. Scope checks, token fetches, authorization and every error reply must behave exactly as they do now.

Today AccessTokenHandler does three jobs. It checks a mini app's allowed scopes and answers with a list of scope/allowed objects. It fetches tokens for an app id. It starts authorization through an AuthRequestTask run by TaskDispatcher. The code passes its data through types whose names say nothing, such as k_2 for the app-id/scope pair and d_2 and b_2 for the subscription and its container. Its accessors are just as opaque: o() and p() on the pair, j0 and D to subscribe, b to register with the router. Helper calls go through $default variants that carry bitmask arguments. The network calls still go through AppServices.getNetwork() with getAppsApi() and getTokensApi(). The other bridge handlers are moving to kotlin.Pair, RxJava's Disposable and CompositeDisposable, AppServices.getApi() and direct bridge helpers, so this file has to follow.

Most of the work is mechanical renaming, but I want each replacement to keep the meaning of the old call. The k_2 pair becomes kotlin.Pair, and o() and p() become getFirst() and getSecond(). The map built from s10.q_2.a pairs becomes MapsKt.mapOf with TuplesKt.to. The subscription is held as a Disposable and handed to the view's router, now typed CompositeDisposable, through add. currentApp.i() becomes getId(). Both scope checking and token fetching go through AppServices.getApi().getAccount().

The $default calls need care, because each bitmask decides which arguments were left at their defaults. In split$default the mask covers ignoreCase and limit, so calling split with false and 0 spells out the same values. buildOAuthError$default left its fourth argument at its default, so the three-argument call has to resolve to a form with the same default. I should check that it does. TaskDispatcher.execute$default left the first parameter at its default, so the single-argument execute should be the equivalent. checkEnabled$default passed false but let its boolean fall to the default. bridge.checkAccess(bridgeMethod) has to use that same default, and I still need to confirm it does.

The one place where the meaning could change is onCheckScopesError. Today it sends reportResult with a payload built by ApiErrors.fromThrowable. I'm replacing that with bridge.reportError(method, th), which matches how AuthRequestTask's non-auth failure path is being changed. I'll check that reportError builds the same payload, so the web side sees no difference.

Edge cases I'm keeping as they are. A missing "scopes" key still gives an empty list, not an error. When parseScopes returns null it has already sent INVALID_PARAMS, and callers must not reply again. In the authorize-with-params path, malformed JSON still gets exactly one INVALID_PARAMS reply, because the JSON is parsed before parseScopes. Only the app id goes into the token request. The subscription is registered only when the presenter, view and router are all present. An execution error whose s() is 15 still becomes an "access_denied" OAuth result carrying v(). The first authorization attempt still passes skipRetry false, and the retry passes true, so the scopes dialog can't loop.

Tests should pin down the checkAllowedScopes reply shape: a "result" array of objects with "scope" and "allowed". They should cover scope strings with spaces and blank entries. They should check that fetchTokens receives the parsed app id and that its Disposable reaches the router's CompositeDisposable when one exists, and is simply not registered otherwise. They should cover the code-15 OAuth reply and the error reply when the scope check fails. Finally, they should confirm that malformed input produces a single INVALID_PARAMS reply.